The slider bounds for opacity, height, width and spread are hard-coded numbers in the config slider definitions. The same width, height and spread ranges are typed again in the preview layout. If someone changes a range in one place and forgets the other, the sliders and the preview scaling disagree without any warning. The ranges should be defined once and shared by both.

Right now each ConfigSlider constant builds its SliderValueRange from literal bounds: 0.02–0.6 for opacity, 0.12–0.75 for height, 0.2–0.9 for width and 0.12–0.7 for spread. PreviewLayout normalizes config.width, config.height and config.spread with getNormalizedFactor. It repeats the literals 0.2/0.9, 0.12/0.75 and 0.12/0.7. The numbers agree today only because someone typed them twice. I'm putting the bounds as named min/max constants in a FireOverlayConfigLimits class in the config package, next to FireOverlayConfig. Both the slider enum and the preview then read from there. The opacity bounds go there as well, even though the preview doesn't use them, so every limit lives in one place.

I'm keeping SliderValueRange and the enum's accessor lambdas as they are. Only the literal arguments change. I considered having PreviewLayout read the ranges from the ConfigSlider values instead. That would make layout code depend on a UI enum, and limits in the config package are also available to anything else that reads the config. Whatever clamps or validates loaded config values probably repeats these numbers too, and that needs a look. The values must stay exactly the same, so existing configs and slider positions don't shift. A test should check that each slider's range matches the shared min/max constants.